When an order taken offline is synced over the order-server socket, only the order row gets its server id and is marked uploaded. Its splits, payments, items, addons and ingredients keep no server ids, so later edits and deletes of those rows cannot be matched on the server. When the server refuses an event, it answers with a header and message that the till ignores, so staff never learn the action failed. A request to delete an order sent to the socket service over the local broadcast does nothing. All three should work, so synced data stays consistent and failures are visible.

Today the service listens for `Socket.EVENT_CONNECT_ERROR`. It reports the connection as down and, if the first argument is a `JSONObject`, launches `InitializeSocketErrorTask` on the main thread to show it. Nothing listens for the server's own refusal event, so the {header, message} it sends back when it rejects an emit is dropped. In `emitEvent` with `shouldStorePendingToSync`, the ack parses the stored `Order`, looks up the local order by `unique_id`, sets its `id`, marks it uploaded and updates it. The child rows are never touched, which is the root of the missing-ids problem.

For the refusal, I'll pull the "show the error payload" part into one `Emitter.Listener`. The connect-error handler calls it after `sendConnectionState(false)`, and the new `socket_error` event uses it directly. I keep those two apart on purpose. A refused event does not mean the socket dropped, so it must not flip the connection state or show the disconnect snackbar. The payload shape probably matches, since both carry a header and message, so reusing `InitializeSocketErrorTask` seems right. That still needs a check against the server.

For the ids, I'll reuse `loadOrderWithChildren` (which will now also load splits) and a shared `writeServerIds`, so the single-order uploader and the socket ack write ids the same way. The old uploader paired rows by list position. That breaks as soon as the server returns rows in another order or leaves one out. Matching on the local `_id` that the server echoes back is stricter. If the server does not echo an `_id`, that row simply keeps no server id instead of taking a wrong one. `writeServerIds` only updates the children, so the ack still sets `id` and `i_uploaded_on_server` on the order itself and saves it as before. If `loadOrderWithChildren` returns null, the children are skipped and the order row is still updated.

The delete branch is small. The receiver gets a `Constants.DELETE_ORDER` case that reads `SOCKET_DATA` and runs `DeleteOrderTask` in `scope`, off the main thread. I'll pass the extra through `toNonNullString` so a missing extra does not crash. What `DeleteOrderTask` does with an empty id still needs a look. Alongside this, `TableFragment` should stop blanking the selected customer's fields and should store the inserted customer's id on the order. Otherwise synced orders lose their customer.

A test should build an offline order with a split, an item carrying an addon and an ingredient, and a cash payment on the split. It should emit that order with `shouldStorePendingToSync`, then assert that every row ends up with the server's id and the order is marked uploaded. It should also fire `socket_error` with a header and message and check that a dialog appears while the reported connection state stays the same. Finally, it should send the delete broadcast and check that the order is gone.